The player activity's members have names that say the wrong thing, which makes the menu click handling hard to follow and easy to break. A field called retryLimit actually holds the settings dialog's focus index. A field called emojiCompat holds the language and account settings. The view used to post follow-up menu actions is called infoRow, and helpers such as setupFocusNavigation and trackControlAction hide what they really do. Rename these members, and every caller of them, so each name reads as what it is. Runtime behaviour must not change at all.

The click listener in this file switches on a menu action and calls straight into the activity. Most of those calls are correct, but the names they use mislead. In the general settings branch, activity.retryLimit is set to 0 as the dialog opens, and TvMenuAction case 19 later passes that value to scrollToChild. So it is a focus position in the settings grid, not a retry count. activity.emojiCompat is read for the native language override here. Elsewhere e() is called on it to clear the device link, and z() is compared against a token. It is the language and pairing settings holder, whatever its type name suggests. infoRow is only used as a View to post a TvMenuAction onto, from the search or landing flow.

The cause is plain naming drift, so I am going to fix the names on the activity itself rather than paper over them. Adding comments at each call site would leave the next reader fooled at every other use. Adding delegating methods with better names would leave two names for one thing. The renames are retryLimit to settingsFocusIndex, isControlsLocked to controlsLocked, emojiCompat to languageSettings, infoRow to searchPanel, and activePairing to pairingSession. The methods become togglePlayback, selectLibraryTab, logTransportControl, setupYoutubeFocus and selectRecommendationFilter. The filter one in particular is used six times in a row, so one clear name pays off.

Every other branch has to stay exactly as it is. Library tabs 1 and 3 still change only when restartWithReason returns false, and tab 2 changes unconditionally. The local mobile branch still selects tab 3 before requestLocalMobileMedia. The play toggle still logs "pause" or "play" from isPlaying or getPlayWhenReady, treating a null player as not playing. The landing tab cases still reset lastCenterOffset to 0 before refocusing. The default case still falls through to filter 6. None of the analytics event names or parameter keys change. Only the fields behind "pairing_active" and "native_language_override" are renamed.

One thing needs care. The reset path in PlayerDialogClickListener nulls a field currently called demoCallback, and I am naming that one pairingSession as well. That path clears pairing state, so it probably refers to the same pairing object that activePairing checks, but I want to confirm on the activity that I end up with one field and not two distinct fields collapsed by accident. I am leaving the local variable here named emojiCompat, and the type androidx.emoji2.text.q_2, alone for now. The type's name is unclear, and renaming it reaches well beyond this change. Comments in TvLanguageCallback that mention emojiCompat also go stale and probably deserve a follow-up.

Because these are public-facing members of the activity, the rename has to land everywhere at once. That covers the activity's own declarations and bodies, PlayerDialogClickListener, TvLanguageCallback and TvMenuAction, where related names also move: endDemo, onLanguagePairChanged, hideGuideRunnable, currentSnapshot, onPairingAuthorized, beginPairing, showColorDialog, updateYoutubePageIndicator and actionHolder. There are also other listeners I still need to search for. The compiler will catch missed references to fields and methods. It will not catch names inside strings or reflection, so I will grep for the old names too.

Tests should pin behaviour, not names. Opening general settings must set the focus index to 0 and lock controls, and the follow-up scroll must use that index. The library tab branches must keep their restartWithReason gating. The play toggle must log the right action and only close the menu when it is open. The recommendation filter actions must map 1 through 6 and default to 6. The tv_demo_cta_clicked and tv_general_settings_opened events must carry the same parameters as before.